The compass teleporter handler in the lobby event listener has confusing names. The booleans read from each game's "Visible" setting are called slot1 through slot6, even though the real slot numbers live in separate slotItem variables. The inventory the compass opens is named fragenInv. The sixth game's item and meta are numbered 7. Anyone editing the teleporter menu trips over this. Please rename these so each name says what it holds and the sixth entry is numbered 6. The menu must look and behave exactly as it does now.

The interact handler reads six booleans from the teleporter config under "TELEPORTER.GameN.Visible" and stores them as slot1 to slot6. Later in the compass branch it also reads "TELEPORTER.GameN.Slot" into slotItem1 to slotItem6. So two families of variables both carry the word "slot", but only one of them is a slot. A check like "if (slot1)" reads as "if there is a slot", when it really means "if game 1 is visible". The inventory built for the compass is called fragenInv, a name that says nothing about the compass menu. It is probably left over from other code. The sixth game's item is customItem7 with customMeta7, so the numbering skips 6 and looks as if an item is missing.

I plan a pure rename. The visibility flags become visible1 to visible6, which matches the config key they come from. The inventory becomes compassInv, in line with LobbySystem.compassInvName, which already supplies its title. customItem7 and customMeta7 become customItem6 and customMeta6 to match Game6, ID6 and slotItem6. I could also fold the six repeated blocks into a loop over game indices, since the code clearly invites it. I won't do that here. A loop would change the control flow and the order in which config values are read. It also raises questions about missing keys, such as Material.getMaterial returning null or an absent Name string. Those questions deserve their own review. Keeping this step a rename means the behaviour cannot drift.

Every use has to move together. The visibility flags are declared near the top of the handler and used in two places. One is the lore checks, where a visible game whose ID is not in LobbySystem.cfg gets the NoLocSet message with its ID. The other is the final block that places items at slotItemN - 1. The inventory name shows up in its creation, in the loop that fills all 27 slots with stained glass panes, in the spawn item placed at index 13, in the six conditional setItem calls, and in openInventory. The sixth item's name has to change in its construction, its lore and display-name calls, setItemMeta, and its placement. These are all local variables, so nothing outside the method can depend on them. The flags are declared at method scope, though, so I should check that no other branch of the handler below the compass block still refers to slotN. If one does, the compiler will catch it, and it must be renamed too.

I also need to avoid collisions. visibleN and compassInv must not shadow or clash with any existing local or field in the method. customItem6 must not already exist. The gap at 6 suggests it doesn't, but I'll confirm.

Behaviour has to stay identical. The same config keys are read, the same lore is built, the same 27-slot layout is filled, and each visible game is placed at its configured slot minus one. The sixth game still takes its material and name from the Game6 keys. The rename just removes the mismatch between the item's name and the game it serves.

For testing, the useful check is behavioural. With a teleporter config that marks some games visible and others hidden, right-clicking the compass should open a 27-slot inventory with the configured title. Panes should fill the empty slots, and the spawn item should sit at index 13. Each visible game should appear at its Slot minus one, with the NoLocSet lore only when its ID has no saved location. Hidden games should not appear. Game 6 in particular should still show up at its configured position, since it is the one whose variables are renumbered.